The ECG detail screen still calls explicit setter methods to pass the current name and note into the name and note dialogs. Now that those dialogs expose this text as plain properties, the screen should set them as properties so it compiles and keeps pre-filling the dialogs.

Right now the name-section click handler reads the text of bp_item_id and passes it to a new BeNameDialog through setOriName. The note-section handler does the same with bp_item_note and BeNoteDialog through setOriNote. Each then shows the dialog on supportFragmentManager. The dialogs are probably now Kotlin classes with oriName and oriNote as var properties. From Kotlin, a Kotlin property cannot be reached through a setX method call, so these call sites break. The sibling detail screens are in the same situation, and one of them also moves from getBpRealm() to bpRealm and from setNote to note.

I'll assign name.toString() and note.toString() directly to the properties and leave the rest of each handler unchanged, including the dialog tags. I'm not keeping Java-style setter methods on the dialogs for compatibility, since that would only keep the awkward form alive. A quick check should confirm that the dialogs still open with the current name and note filled in, and that an empty note still opens the dialog with empty text.